When a props element has no "Location" value, building the document should fall back to a default 50 by 50 box at the origin. The current fallback string is malformed, so a missing Location probably breaks the build instead of producing that box.

In BuildDocumentTask_7_2 the location is read with builderExtensions.getValue on _propsElement_1, using a default for when "Location" is absent. The comment says the value holds two corners, "x1 y1 x2 y2", split on spaces, with the first corner as the location and the difference as the size. The default is "0 0 50, 50". Splitting that on a space gives four tokens, but the third is "50," with a stray comma. That token probably goes through stringExtensions.toInt like position[0] does, and a trailing comma will most likely make the conversion fail or give a wrong value. So the fallback breaks exactly in the case it exists for.

The fix is to remove the comma so the default becomes "0 0 50 50". By the comment's rule that means location (0, 0) and size 50 x 50. I'm not changing the parsing or making it accept commas, because the comment defines the format as space-separated and real values should keep to that. A test should build a props element without "Location" and check that the result sits at (0, 0) with size 50 x 50. A second test should check that an explicit "10 20 110 70" still gives (10, 20) and 100 x 50.